Several signal fields are named misleadingly. LocatePlaceFinish and PlaceInfo carry a place identifier in a field called placeName. PlaceDataLoaded exposes the POI source as placeQuery. MapLoaded exposes the surface view as mapViews. I want names that match what the fields hold, so handlers stop treating ids as display names.

Today the route setup view's LocatePlaceFinish handler checks signal.placeName for null or empty. It then passes that value to setOrigin when row 0 is selected and to replaceWaypoint otherwise. That value is really a place id, the same string SearchViewController reports back and PlaceMarkerComponent stores as selectedPoiId. The PlaceDataLoaded handler likewise pulls placeQuery into poiRepository, though the object is the POI source. The misnaming invites someone to show an id to the user or look something up by name. I am renaming at the signal classes rather than adding accessors or aliases, so there is only one name per field and every consumer is updated in the same sweep.

In this view, the request-id check, the empty-value guard and the row-0 versus destination logic stay exactly as they are; only field references change. Every reader of placeName, placeQuery, mapViews, placeSource and searchParams has to move together or compilation breaks. That includes components in other files and the PlaceDataLoaded and LocatePlaceRequest definitions, which I still need to check. A test should confirm that a LocatePlaceFinish with a matching requestId and non-empty placeId sets the origin at index 0 and replaces the waypoint otherwise. It should also confirm that an empty placeId changes nothing.